The analytics event enum is imported under a different alias in almost every file, such as AnalyticsEventName, AnalyticsEventTypes or AnalyticsEventType, and other classes get aliases too. Readers cannot tell at a glance that these are the same type, and searches miss uses. Import names should be consistent across the SDK, with no change to which events get logged or what they contain.

In this file, the enum AnalyticsEventTypes.AnalyticsEvent is imported as AnalyticsEventName. It is used only for INTERNAL_ERROR.type. internalError uses it for the builder name with EventLevel.Error. createMessage uses it as the fallback when name is null. Elsewhere I drop the alias and refer to the enum by its real name, AnalyticsEvent. I can't do that here, because this file declares its own internal data class AnalyticsEvent, and the unaliased import would clash with it. So this file keeps an alias, and I pick AnalyticsEventType. It reads as "the type of event" next to the data class, and it matches the alias PermissionHelper used before. The name "Name" was misleading anyway, since the code reads `.type` from it.

This is a pure rename, so behaviour must stay the same. internalError should still use INTERNAL_ERROR.type at Error level and attach the key/value detail. createMessage should still fall back to INTERNAL_ERROR.type only when name is null. Compiling covers most of the risk. A small test should pin the event name and level from internalError, and the fallback name from createMessage(null, msg). Other files that alias AnalyticLogger or KlarnaComponentPayload get the same treatment unless they have a real name clash.